Submitting a job offer whose price field holds non-numeric text, such as "." or "1,5", crashes the screen. Such input should be turned away with the same hint the user already gets for an empty or zero price, and nothing should be sent.

In the offer handler in JobItemFragment, the price text is passed straight to Float.parseFloat after the only earlier check, which rejects an empty field and the literal "0". Anything else that does not parse, such as "." or a comma decimal like "1,5", throws a NumberFormatException, and because nothing catches it, the app crashes. The existing comment even says so. I wrap just the parse in a try/catch. On failure it shows the same Snackbar on offerButton with R.string.estimate_job and returns before the params are sent.

I keep the current hint instead of adding a new message, so the user sees one consistent prompt. I leave the "0.0" and "-3" gap the comment mentions for separate treatment. The rounding to cents with Math.round stays as it is. I update the comment to say non-numeric text is now rejected. A test should check that "." and "1,5" show the hint and send nothing, and that "12.5" still travels as 1250.